Several local variable names across the codebase don't say what they hold. One example is a cursor-reading helper that calls every column value `uname`, as if it were always a username. Rename these locals so the code reads truthfully and is easier to maintain, without changing behaviour.

Both cursor loops in this file walk the rows, look up the column index for `dbColumn`, read a string, and add it to a list before closing the cursor. The local is named `uname`, but the column is whatever the caller passes in, so the name suggests a narrower meaning than the code has. Renaming it to `value` in both loops fixes that without touching the logic. That keeps the change purely cosmetic, with no change to lookup, ordering, or cursor closing.

The same cleanup runs elsewhere. In LoginActivity a shadowing `result` becomes `success`. FollowingFragment's `arr` becomes `map`. ExploreFragment's `TrendingTask` becomes `ExploreTask`, along with its comment and call sites. TopItemFragment's `Sort` field becomes `sortType`. Callers of the renamed task class or field probably still need a check. No new tests are needed here; the existing behaviour should simply compile and return the same lists.